The back-press callback on CustomEditText.BackPressedListener is named onBackPressed2, which says nothing about what it means. Readers confuse it with the activity's own onBackPressed. The callback should get a name that clearly means "back was pressed while an edit text had focus".

Right now CustomEditText calls backPressedListener.onBackPressed2() when it gets a KEYCODE_BACK ACTION_UP and a listener is set. ColorPaletteView implements that method and forwards the call to the activity when the activity is also a BackPressedListener. TextOptionsFragment implements it too, and also calls it from its own back handling while editText is non-null. The "2" suffix tells a reader nothing. I'm going with onEditTextBackPressed because it names where the event comes from. Keeping the old method as a deprecated alias would only keep two names alive for a purely internal interface.

This is a pure rename, so behaviour must not change. Every implementer and every caller has to move together: the interface declaration, the call in CustomEditText, both overrides, the forwarding cast in ColorPaletteView, the direct call in TextOptionsFragment, and the comment about the 100 ms delayed listener attachment. Any activity that implements the interface probably needs renaming as well. I still need to search the project for it. Otherwise the instanceof forward silently stops resolving, or the build fails. Compilation mostly covers this. A test could check that a back key-up in the field still reaches the listener and returns true.